The audio player screen no longer compiles against our hand-written binding. The fragment expects the field names that generated view binding would give for fragment_audio_player: `audioSeekBar`, `audioTitleLabel`, `channelIcon`, `musicView`, `root` and so on. Our holder instead exposes guessed names such as `progressSeekBar`, `artistLabel` and `lyricLabel`. Some of those guesses also misdescribe the views, for example calling one seek bar "volume". The holder's public fields should carry the layout's real id names and map each constructor argument to the right view. Then the fragment can use it as a drop-in for the generated binding, and nobody is misled about which view is which.

Right now `PlayerScreenBinding` takes a long positional constructor and stores its arguments under names that describe what someone guessed each view does. The first motion layout becomes `topMotionLayout`. The image views become cover, thumb, share, play, repeat and close images, the seek bars become `progressSeekBar` and `volumeSeekBar`, and the text views become title, artist, times, next, prev, repeat, lyric, more, description, category and tag. The class comment even warns that swapping the two seek bars swaps seek and volume, so the names carry a meaning the layout never promised.

The need comes from the fragment side. `AudioPlayerFragment` now imports this class under the alias `FragmentAudioPlayerBinding` and drops the generated binding. Its body was written against generated names like `viewBinding.root`, `audioSeekBar` and `audioPlayerMotionLayout`, so every field access there fails to resolve. I could go through the fragment and rewrite every access to the guessed names. But that spreads invented semantics further, and the guessed names are partly wrong anyway. The cleaner fix is to rename the holder's fields after the layout ids. The argument order already follows fragment_audio_player's ids in alphabetical order, so each position maps directly to an id. `PlayerBinding` gets the same treatment, with `root` and `videoPlayerView` for activity_video_player.

So the constructor signature stays exactly as it is, and only the field names and assignments change. `root` takes the first motion layout. The image views in order become `audioClosePlayImg`, `audioCoverImg`, `audioPlayImg`, `audioSecondPlayImg`, `channelIcon` and `minAudioCoverImg`. The seek bars become `audioSecondSeekBar` first and `audioSeekBar` second. The text views run from `audioCurrentPlayPositionLabel` through `summaryLabel`, and the Lottie view becomes `musicView`. `textView13` is `summaryTitleLabel`, and like the card views, the constraint layout and the two plain views it is not stored. I rewrite the constructor's doc comment to state the alphabetical-id rule instead of the old per-position prose.

One edge case is the second motion layout. The fragment wants `audioPlayerMotionLayout`, but other code probably still reads `bottomMotionLayout`. So I keep `bottomMotionLayout` and add `audioPlayerMotionLayout`, with both pointing at the same `singleViewTouchableMotionLayout2` instance. Nothing else gets a compatibility alias. Any remaining caller of `topMotionLayout`, `progressSeekBar`, `volumeSeekBar`, `lyricLabel` and the other old names will break and needs a look across the project. The same goes for users of `PlayerBinding.rootView` and `playerView`.

The order of the two seek bars is the riskiest detail. Alphabetically, `audioSecondSeekBar` sorts before `audioSeekBar`, which is the reverse of what a quick read might expect. If whoever constructs the holder passes them in any other order, the main seek bar silently drives the wrong widget. I also need to check that every construction site really passes views in alphabetical id order. The class can't enforce that itself.

A test should build the holder with a distinct mock for every argument and assert which argument each field holds. `root` should be the first motion layout, and `audioSecondSeekBar` and `audioSeekBar` should be the first and second seek bars. `musicView` should be the Lottie view and `summaryLabel` should be `textView12`. It should also pin that `bottomMotionLayout` and `audioPlayerMotionLayout` are the same instance. Beyond that, compiling `AudioPlayerFragment` against the aliased holder is the real check that the names line up.